ParticipantBindTask carries throwaway local variables that only copy a value before it is used or assigned onward, such as an operation's view and the contest config. They add noise without meaning. Inline them so the binding logic reads directly, keeping behavior exactly the same.

In ParticipantBindTask, two spots pass a value through a temporary local before using it. When a pending containerOperation is found in the list, the code stores containerOperation.fragment.view in operationView only to hand it straight to ViewVisibility.applyState. In the contest branch, getContestConfig() goes into contestConfig, which is then copied into the belsatroContestConfig field, and the ordering is read from the local. Neither local is reused later, so they only make the reader check that the values match.

I'll pass the fragment's view directly and assign getContestConfig() straight to belsatroContestConfig, then read getOrdering() from that field. Each getter is still called once and in the same order, so behavior doesn't change. The comment's assumption that a contest always has a config still holds, since a null config fails at getOrdering() as before. The same kind of cleanup is going on in related classes like VoteService. No new test is needed; existing binding tests should pass unchanged.